On devices whose language uses a comma as the decimal separator (for example German or French), the converted quantity on the check order details screen comes out as "24,000" instead of "24.000". The stored c_number should always use a dot, whatever the device locale.

When c_src and the entered change quantity are both non-empty, CheckOrderDetailsVM works out c_src / c_to times the entered amount. It formats the result with String.format("%.3f", ...) and writes it into mBean.c_number. That overload of String.format uses the device's default locale. So on a comma-decimal locale the string becomes "24,000". That breaks anything that later parses c_number as a number or sends it on as data. The value is machine data, not display text, so it needs a fixed locale. I pass Locale.US to the same format call. That also means importing java.util.Locale next to the existing TreeMap import.

Three decimals and the rounding stay as they are. The check only guards c_src and the quantity, so an empty c_to is not guarded; I leave that alone here. Other String.format calls in the file probably need the same look. A test should run with Locale.setDefault set to GERMANY and assert that c_src 12, c_to 1 and 2 entered give "24.000".